The phone-side tests, including the channel test and the example, reach into Flutter through short, cryptic identifiers such as `j()`, `m()`, `j_2` and `k_2.d_2`. These are hard to read and break whenever those names shift. I want them written against Flutter's public embedding API, matching what MainActivity now uses, so the tests read clearly and keep compiling against the Flutter dependency.

Today the test plays the Dart side by calling `activity.flutterEngine.j().m().send(...)` on the "com.mawaqit.app/app_group" channel. It passes a `j_2(method, arguments)` and uses an anonymous `k_2.d_2` as the result. MainActivity is moving to `FlutterActivity`, `configureFlutterEngine`, `MethodChannel` and `MethodCall`. Once that happens, the names that are unclear in the test no longer line up with how the production handler reads `call.method` and `call.arguments`. The tests would then be the only code still relying on them. The fix is to mirror the activity: import `MethodCall` and `MethodChannel`, reach the messenger through `flutterEngine.dartExecutor.binaryMessenger`, and implement `MethodChannel.Result`.

I keep the existing `send` call shape and the same channel string, and I only rename how the messenger is reached and what is passed in. This keeps the assertions on `succeeded`, `notImplemented` and the widget broadcasts untouched. The same substitution is needed in WidgetTest and PhoneAppExample. The tests should still pin down that "setMainMosque" and the other methods reach `onMethodCall` through the named channel. They should also confirm that unknown methods report not-implemented. Whether `send` accepts a `MethodCall` directly with these names is something the compile has to confirm.